When a kanji cell in the SKIP picker fragment is tapped, it builds an Intent carrying the "japanese" result, but nothing delivers it. The dialog stays open and the host activity gets no result. Each picker change also leaves the previous query's loader alive. Selection should return the kanji and close the dialog, and stale loaders should not pile up.

In SkipFragment, onItemClick reads the tapped cell's textView1 text and puts it under "japanese" in a new Intent. Then the Intent is simply dropped. I will hand it to the host with getActivity().setResult(Activity.RESULT_OK, returnIntent) and then dismiss() the fragment, so the user leaves the picker with a choice. SkipDialog and SkipPopup have the same gap, and each needs the matching fix for its own container: finish the activity, or dismiss the popup window.

In onValueChange, every spinner change bumps queryId and cancels the signal. That way onLoadFinished ignores late results from old ids. The loader registered under the old id, though, stays in the LoaderManager, so loaders accumulate as the user scrolls the pickers. Destroying the loader for the current queryId before incrementing keeps the id scheme and frees the old one.

A test should do two things. First, click a result cell and check that the activity's result is RESULT_OK with the right extra and that the dialog is gone. Second, after several value changes, check that only the newest loader id is still present.